The home screen test for the "+" publish menu stops short. It checks that pictures handed back from the picker reach the post screen as an extra, but the paths it passes point at files that do not exist. Nothing checks what a user does next: tapping a picked picture to preview it. We want the test to build real picture files, open the post screen, tap the second picture, and confirm the picture viewer opens on it. The viewer should show page 2 of 2, mark the second dot, sit on the second page and actually load the image. Without this, a broken preview goes unnoticed.

Right now the publish-menu part of HomeTest builds an intent with two made-up paths under /sdcard/DCIM and passes it to receiveResult with result code 10. It then reads the next started intent and checks two things: the class name is PatientSendPostsV270Activity, and the "mSelectedImage" extra equals the list. That covers the handoff and nothing after it. The post screen is never created, and nothing exists at those paths. Any later step that decodes the pictures would find nothing.

To go further I need files a decoder can read. I'll write two small PNGs with ImageIO and BufferedImage into app.getFilesDir(), named a.png and b.png, and keep their paths in a list. Another circle test probably writes its pictures the same way, so this matches. Small images are fine here because I'm not testing loading while layout runs; I only need a real drawable at the end. With real paths I switch from reading the raw started intent to the follow helper, which hands back the PatientSendPostsV270Activity itself. I still check that its intent carries the same list, so the old check stays, just through the created activity.

Next is the tap. I get the grid by R.id.postImgGridView and call performItemClick at position 1, using the view the adapter makes for that position. The circle test waits for the grid's count because loading happens off the main thread. I tap right away, trusting the adapter to already have the second cell. If that turns out to be flaky, a waitFor on the adapter count goes first. Then follow on the post screen should give a ViewPagerActivity.

On the viewer I want to pin down what a user sees. tv_index_indicator reads "2" and viewpage_page_total reads "2". The rl_icon_circular dot area is VISIBLE. tipsBox has two children, and the second child's background comes from R.drawable.ico_s102_yema_yuan, which I check with getCreatedFromResId. The ViewPager viewpage_viewpager is on item 1. Last, the image must really load. I find the page's ImageView by its tag, which I expect is the picture path, and waitFor its drawable to be non-null. This relies on the viewer tagging views with the path and loading off the main thread. If the tag lookup fails, I need to look at how ViewPagerActivity's adapter builds its pages.

Edge cases: the indicator is 1-based and the pager is 0-based, so "2" and 1 have to agree. I check only the selected dot's drawable and not the other one, because I'm not sure what the unselected drawable is called. Checking the total and the child count separately catches a viewer that builds the wrong number of pages.

Other housekeeping: add imports for ViewPager, ViewGroup, GridView, ImageView, ViewPagerActivity, BufferedImage, File and ImageIO. Drop Arrays, since nothing uses it anymore. Update the class comment to say the picked pictures open in the picture viewer. This works alongside the related test changes that go through real screens instead of faking results.